In InteractionPresenter's requestServerTime, the parameter named obj and the onSuccess parameter named ServerTime are unclear. The capitalised ServerTime even reads like a type. Rename them so they describe what they carry and follow Kotlin naming. Nothing about the request or the callback should change.

requestServerTime takes a requestCode and an opaque obj. If no model is attached it returns early. Otherwise it subscribes, and when onSuccess fires it passes the server time back to the view's onServerTime together with requestCode and obj, both unchanged, so the caller can match the reply to its request. The onSuccess parameter is named ServerTime in upper case, which collides visually with the nested ResServerTime.ServerTime type. I am renaming obj to payload, because it is caller data handed straight back, and ServerTime to serverTime. This is a naming pass, alongside similar renames in other presenters.

Nothing else is touched. Types, the nullable time, the early return, the error path to showMessage, and the arguments passed to onServerTime all stay as they are. The KDoc @param tag and the inline comment that mention obj need updating to payload so the docs stay accurate. Kotlin callers that pass the argument by name would break, so that still needs a check. Overriding onSuccess under a different parameter name is allowed, though it may trigger a warning if the base class uses another name. A test only needs to confirm that onServerTime still receives the same requestCode and payload object it was given.